In the download manager screen, starting a section's download a second time gives the wrong progress. The section's completed count picks up from the previous run rather than starting over, so the percentage is off and may not end at exactly 100%. Each restart of a section should count from zero and finish at 100%.

The screen has four download sections. Each is started from a click handler that checks its flag (state2, state3, state4, plus section one's own flag). It sets the stop icon, then loops over its list (list, list1, list2, list3) and queues each zip/classify entry. Each section keeps a counter, count1 through count4, which probably rises as each item completes and drives the percentage. The counter persists too, since the test reads "count4" from PreferencesUtils. Nothing resets it when a section starts again, so a second run adds to the old total. The fix is to set the counter to zero right before each loop.

I put the reset just before the loop rather than in the stop path because the queueing loop is the one place every fresh start goes through. Section two clears state2 before its loop while the others clear their flag afterwards. I leave that ordering alone and only add the reset after it. I still need to check whether the saved preference value is rewritten from the field or needs its own reset. The test should stop section four partway, start it again, wait for every pid to reach "true", and then assert "100%" and that "count4" equals the size of section four.